The battery screen shows the battery voltage with the unit "mAh", which is a unit of charge and not of voltage. It should show millivolts. The battery receiver also stays registered on the application context until the fragment is destroyed, so it keeps receiving broadcasts after the user leaves the screen. It should stop listening when the screen is no longer visible, and readings should still arrive after the user leaves the app and returns.

FragmentBattery registers a BatteryBroadcast receiver for BATTERY_CHANGED on the application context and only unregisters it in onDestroy. Because the application context outlives the fragment, the receiver keeps running whenever the fragment is stopped but not destroyed, for example while the app is in the background. Its lifetime should match the screen being visible, so I move the unregistering into onStop. The registration happens in the block above that I am not touching, so it probably sits in onStart. That needs a quick check, because if it sat in onCreate the receiver would never come back after a stop and restart. I also update the comment that points at the teardown method. The voltage label says "mAh", but BatteryManager reports voltage in millivolts, so "mV" is the right unit.

The test should drive the activity through pause, stop, restart, start and resume. It then sends a new voltage broadcast and expects the text to read "4100mV". After that it navigates to the clean screen and asserts that the application has no receivers left for the battery intent. The existing assertion that expects "4200mAh" changes to "4200mV".